ConverterRegistry2 declares the class keys for its my0 and ez1 converter entries with the type r60, whose meaning is unclear. That probably no longer matches what the key lookup returns or what the builder expects. These entries should be keyed by Kotlin class references, so the registry compiles and lookups match.

In the two entries for my0 and ez1, the code calls g94.a on the Java class and stores the result in a local of type r60. It then reads the static field (my0.j or ez1.k) so the class loads inside the try, and puts the key with py0.a or iz1.a into the builder. Other files change alongside this one, probably so that g94.a or the builder now uses kotlin.reflect.KClass. An r60 local would then fail to compile or mismatch the map's key type, so I change both locals to KClass. I write the name fully qualified rather than adding an import, which keeps the edit confined to these two lines.

The try/catch on NoClassDefFoundError and ClassNotFoundException stays as it is. The field reads still happen inside the try, so a missing class still drops only its own entry. I still need to check that no other entry in this file, or in sibling registries, still declares r60. A test should pin down that the built map holds KClass keys for my0 and ez1 that map to py0.a and iz1.a. It should also confirm that a missing class removes just that one entry.